The accessors on a router's configuration have names that don't say what they return. The subscription comes back from a "router store", the device list from a "router cache", the parental control manager from "router statistics", the vulnerability scanner from a "Google helper", and the home-away controller from "router devices". This makes code like the home-away controller hard to read and easy to get wrong. Each accessor should be named after what it returns, with no change in behaviour.

Both public methods in this controller check the home-away subscription flag right after ensureAuthenticated. Today that goes through getRouterStore().isHomeAway(), even though the object is a Subscription. When the flag is off, they fail with SdkException 10004 "NOT_SUBSCRIBED" and send nothing. The device-list method also gets its DeviceList through getRouterCache(). It uses that list to validate every requested id (10002 for unknown, 10012 for excluded). After the server accepts the request, it walks getRouterCache().getDevices() again to recompute each device's home-away flag. The code works. The problem is the names. A reader has to know that "store" means subscription and "cache" means device list. The same mismatch runs through the other accessors: the statistics one returns the parental control manager, and getGoogleHelper returns the vulnerability scanner.

I'm renaming the accessors on RouterConfig to match their return types, not adding aliases beside the old names, so there is one clear name for each. Every caller has to move at the same time: this controller, NotificationAction, NotificationManager2, CardList, HomeFragment, and probably others I still need to search for. The getRouterById calls and their null handling stay exactly as they are. A test should pin down that behaviour is unchanged. Without the subscription flag, both calls still report 10004 and send no request. After a successful response, each cached device's flag still equals whether its kind is in the requested list.